The profile link item binding keeps the link it is given in a field of its own instead of the one its base binding class uses. Code going through the base class may then not see the current link. Both should use one shared field.

Right now `setVariable` with id 41 stores the value in `this.profileLink` and ORs bit 0 into `mDirtyFlags` under the lock. `executeBindings` reads `this.profileLink` after the flags are cleared. Probably the shared field in `ProfileLinkBinding` is `mProfile`, or is being renamed to that in the same change, following the `m` prefix that `mDirtyFlags` already uses. If so, anything that reads the link through the base class, such as a getter, sees a field this subclass never sets. I will have the subclass read and write the inherited `mProfile` directly. Adding a second field and keeping the two in step would leave two copies of the same value, so I am not doing that.

The dirty-flag logic and its ordering stay as they are. Only the field name changes, so a call that lands after the flags are cleared still gets picked up on the next pass. I still need to check the base class declaration, any other subclasses, and any remaining uses of `profileLink`. A test should set a link through variable id 41, run the pending bindings, and then check two things: the name is written, and the base class reports the same object. It should also cover setting null.